The dialog fragments use mismatched names for the same presenter and view calls. One uses getHostView, another getBindTarget; one uses attach/detach, another setView/getView/lifecycle. FormInquireFragment should follow the shared contract so the form-inquire screen compiles and attaches and detaches like the others.

FormInquireFragment returns itself from getHostView and shows hints through showToast. In onResume it calls presenter.attach(this) and sets the overlay view. In onDestroy it calls detach only when isAttached reports true. The sibling fragments are moving to one vocabulary: getLifecycleProvider, showMessage, attachView, isViewAttached and detachView. This fragment has to use the same names, or it will no longer match the contract and presenter base it implements. I am renaming only. The behaviour stays as it is: attach on every resume, a guarded detach on destroy, and the toast through ToastHelper. I considered moving the attach to onLazyInitView, as CorpBuyDetailFragment does, but that would change when loading starts, so I leave that alone.

The edge case is repeated resumes. attachView runs every time, but detachView runs only once, on destroy. The isViewAttached guard still has to stop a detach on a presenter that never attached. The ReportContract view interface and the presenter base probably need the same renames, and that needs checking. A test should confirm that attachView runs on resume, that detachView is skipped when nothing is attached, and that showMessage shows the hint.